Two test classes each carry their own recursive view-tree search. LoanBookingTest looks up a dialog button by its text, and FinanceTest looks up a view by its class. The walking code is duplicated. The goal is one shared search helper used by both, so the tests keep less copied traversal logic.

In LoanBookingTest, `confirm` calls its package-private `findText`. That method returns the view if it is a TextView whose text equals the label. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. FinanceTest's `find(View, Class<T>)` walks the tree the same way and only tests with `type.isInstance`. The tests need different matching rules, not different traversals, so I will generalise `find` to take a `Predicate<View>` and make it public so LoanBookingTest can reach it. I prefer that to keeping a second text-specific helper.

`confirm` then passes a lambda that checks `instanceof TextView` and compares `getText().toString()` with the label. It still asserts non-null before clicking. The FinanceTest caller now has to cast the result to ViewPager. The ViewGroup import in LoanBookingTest becomes unused. The order must stay depth-first with the parent first, so the first match found is unchanged. The existing dialog and pager assertions already cover this.